The exposure-stat subclasses name their constructor parameters with numeric suffixes: `adapter2`, `recyclerView2` and `secondCategoryId2` in `LinearExposureStat`, and a `3` suffix in `LiveExposureStat`. These names are noisy and inconsistent with the base class arguments. The subclasses should use plain, consistent names so the code reads clearly, with no behaviour change.

Right now `LinearExposureStat` takes `adapter2`, `recyclerView2` and `secondCategoryId2` and passes them straight to `RecyclerViewExposureStat`. `getVisiblePositions` reads `recyclerView2.layoutManager` as a `LinearLayoutManager` and returns the first and last completely visible positions. `LiveExposureStat` does the same with a `3` suffix. It also uses `adapter3.getItem` and `secondCategoryId3` when it reports exposure. The suffixes say nothing about meaning. They were probably added to dodge a clash with members of the base class.

I'll rename them to `adapter`, `recyclerView` and `secondCategoryId` in both classes and update every use inside them. The risk is that the base class already declares properties with those names. Then a subclass `var`/`private val` of the same name could fail to compile as a hidden or conflicting declaration, or need `override`. I still need to check how `RecyclerViewExposureStat` declares these. I also need to check whether any caller passes named arguments like `adapter2 =`, since those would break. `adapter` stays a public `var` in both classes, so outside access by its new name is what callers see. Nothing behavioural changes, so a test only needs to confirm that the visible-position lookup and the live item reporting still return the same results.